The tile map code is harder to read than it should be. Several comments refer to a "stageIndex" that does not exist, while the code actually reads BomberGame.level. The three cell pickers use a flag called "valid" that means the opposite in two of them. The marker placement code has leftover unused counters and writes a bit mask as a character literal. The tile drawing helper names its image parameter as if it only ever drew markers. I want this cleaned up so the code reads honestly, with no change to how levels, spawns or markers behave.

The tile map decides per level whether to place markers. It uses BomberGame.level everywhere: the level % 5 != 4 check before placeMarkers, the level < 20 and level == 20 branches, and the spawnOffsets lookups at level << 1 and (level << 1) + 1. The comments around these spots talk about stageIndex instead, on fixedMarkerCells, on spawnOffsets, on the no-marker rule and inside pickSpawnCellChecked. Someone reading them would go looking for a field that the code never uses. I will rewrite those comments to say "level" and leave the arithmetic they describe exactly as it is.

The bigger readability problem is the boolean in pickSpawnCellChecked, findCellNear and pickMarkerCell. In each one the nested dy/dx loops set the flag when the candidate cell equals a cell in a square window around a reference point. For the spawn picker the window is ±5, and for the other two it is ±2. pickSpawnCellChecked and pickMarkerCell return the cell only when the flag is false, while findCellNear returns it only when the flag is true. Calling that flag "valid" is wrong in two of the three methods, because a "valid" cell is the one that gets rejected. It only happens to read right in findCellNear. I will rename it to inWindow in all three. That states what the flag measures and makes the opposite return conditions obvious at a glance. I considered inverting the flag in the two rejecting pickers so that "valid" would be true for accepted cells. That would mean touching every assignment and condition, including the && !valid guard on the outer loop, which raises the risk of a slip. A rename keeps every comparison and branch identical.

In placeMarkers, originalMarkerCount and markerOriginalCount are declared and never read, so they go. The mask '\uff80' is a char literal used in an int expression. It promotes to 0xFF80, so writing the hex integer directly gives the same value and matches the neighbouring numeric masks such as 14336 and 127. The comment already explains that this mask clears only the seven overlay bits, and the hex form makes that easier to check. The cast to short and the OR with GameCanvas.randomInt(1, markerColumns) stay as they are.

drawTile takes an Image named marker, but it computes sourceX and sourceY from cellCode and columns for any sheet and passes that image to GraphicsUtil.drawRegionFlip. Renaming the parameter to sheet is local to the method. Java parameter names are not part of the signature, so callers are unaffected.

There are a few edge cases to keep in mind. The rename must reach every use of the flag, including the outer loop guard, or the code would not compile. The hex mask must stay 0xFF80 and not become a different width. The level 20 branch must still leave markerCells untouched, as its comment says. Nothing outside this class should need to change. Still, I will search the project for any remaining "stageIndex" wording in other comments so the terminology stays consistent.

For tests, the point is that behaviour is identical. With a fixed random sequence, pickSpawnCellChecked and pickMarkerCell should still skip cells inside the window around the level's spawnOffsets pair, and findCellNear should still return only cells inside its ±2 window. A marker cell should keep its upper bits after placement and carry a value from 1 to markerColumns in the low seven bits. Levels where level % 5 == 4 should still get no markers, and level 20 should mark exactly the four fixedMarkerCells.